The health-check callback is written against opaque single-letter types and methods (mg.d_2, mg.b_2, mg.z_2, the methods b and a, the field response.b) rather than the real Retrofit API. It is hard to read, and it no longer matches the other callbacks in the package, which are moving to retrofit2.Callback. It should use the standard Retrofit callback, call and response types, and keep its current behaviour.

Today HealthCallback implements mg.d_2<HealthResponse>. Its b method gates on ResponseHelper.isSuccessful(call, "call", response, "response"). It then reads response.b as the body and passes body.getData(), or null, to ShellFragment.onDataLoaded, and any exception from that is swallowed. Its a method ignores failures. Those names are unclear. From how they are used, b is the response handler, a is the failure handler, and the field b holds the body. So I can map them to retrofit2.Callback's onResponse and onFailure, and to response.body().

The sibling callbacks (UpdateCallback, KanalListCallback, VideoPresenter) now use CallResponseChecker.check for the success gate. I'll use the same here so there is one helper across the package. I am assuming it has the same meaning as ResponseHelper.isSuccessful, and that probably needs a quick check. The null-body handling, the swallowed exceptions and the silent failure path all stay as they are.

A test should pin down three things. A successful response with a null body passes null to onDataLoaded. A successful response with data passes getData() through. A response that fails the check, or a call that fails outright, never reaches ShellFragment.